When a document is fetched from a URL and cached, every line break is lost because the lines are joined with nothing between them. Text that spans lines runs together, so words merge. The cached content should keep its original line breaks.

Right now the fetch in XmlParserHelper opens the URL and reads it through a BufferedReader with readLine. Each line is appended to content as it is. readLine drops the terminator, so two lines like "foo" and "bar" come out as "foobar". For XML this mostly survives, since breaks between tags are whitespace, but text nodes and attribute values that span lines get their words glued together. I'll append a '\n' after every line. Switching to reading raw characters into a buffer would also keep the breaks, and "\r\n" endings too. But readLine is already in place, and normalizing to '\n' is fine for XML, which treats line ends that way anyway. The catch is that the last line now always ends in '\n', even if the source didn't, and empty lines survive as bare '\n'. The comment also has to change, because it claims the cached file has no line breaks.

The charset is unchanged: decoding here and getBytes() in the callers both still use the platform default. The callers probably just hand the bytes to a parser, but it's worth checking whether anything compares or hashes the cached content, since that output changes. A test should fetch a local file URL whose text node spans two lines. It should assert the newline survives between the words, and that a trailing '\n' follows the last line.